Clean up the JSON parsing helpers in the Infoblox helper class. Several call sites wrap already-typed results in casts that add nothing: a raw List cast around a parse call, a Map cast on a value that is already a Map, and similar. The casts clutter the code, hide the real types, and set off redundant-cast warnings in IDEs and static analysis. Behaviour must stay exactly the same, including how an empty search result is handled.

In the search path, the result of parseJsonList is cast to a raw List before get(0) is called. parseJsonToMap's result is cast to Map<String, Object> before it is assigned to networkInfo. Inside parseJsonList, the result of mapper.readValue(json, List.class) is cast to List, which it already is. In the ref lookup, jsonList is declared as List<Map<String, Object>>, yet its first element is cast to Map<String, Object> again. Each of these casts is a no-op at compile time, so I can remove them and drop only the warnings.

I'm keeping the outer Map<String, Object> cast on the search result. Since get(0) is called on a raw list, it returns Object, and that cast is the one that does real work. I also don't want to touch the generics of parseJsonList's return type here. That is a larger change that would ripple into callers, and it probably deserves a separate look. The existing comment about an empty list still holds: get(0) throws, the catch logs a warning, and networkInfo stays null. A test should pin that down by feeding an empty JSON array to the search path and checking that no record is reported. Other tests should check that a one-element array yields its _ref, and that a JSON object parses into the expected map.